On the diagnosis check screen, picking a sale type or a lease type recalculates the price fields. A displacement the user has typed but not yet saved gets lost when that happens, so the figures can be based on a stale value. The refresh should keep the displacement currently entered.

In the selection handler of DiagnosisCheckFragment, cases 10 and 11 (sale type and lease type) first flag the chosen type. Then they copy the warranty text into carInfo with setGurntcmpy and call refreshPriceFields. The comments explain that the refresh reads the type indexes back from the list flags, which is why the chosen type must be flagged before the refresh. The displacement input is not pushed the same way. So refreshPriceFields probably repopulates or recomputes from an old carInfo displacement, and the user's entry is dropped or ignored.

I will handle it the same way as the warranty. In both branches I call carInfo.setDisplmt(displacementInput.getCurrent()) right before refreshPriceFields, instead of trying to make the refresh preserve widget state. I still need to check that getCurrent returns the form setDisplmt expects, for example when the field is empty. The other cases that call refreshPriceFields also need a look, in case they have the same gap. A test should type a displacement, then switch the sale type and the lease type, and check that the displacement and the dependent prices stay in step.